The fate conversation screen's input bar has only a text field, a voice button and its keyboard switch, a send button, and the recording panel. A user chatting with a fate seeker cannot send a picture from this bar. We want an image button in the conversation input, alongside the send button, so the user can pick a picture and send it into the conversation. The binding for the input layout has to expose that button to the activity. Tests should be able to tap it like the other controls.

FateConversationInputBinding binds fate_conversation_input. Its bind method keeps the child ids in an int array in a fixed order: input_switcher, voice_button, keyboard_button, voice_touch_area, im_input_edit, voice_hint, send_button, recording_panel, countdown_text, recording_hint. It looks each one up with ViewBindings.findChildViewById. It then passes the results to the constructor by index, casting each to its expected type. The root is cast to FrameLayout. Nothing in the binding refers to an image button, so the activity has no typed handle for one.

I add an ImageView field, imageButton, and a matching constructor parameter. I put its id, R.id.image_button, in the id array right after send_button. That puts the new view at index 7, and every later entry shifts by one: recording_panel to 8, countdown_text to 9, recording_hint to 10. This shift is the main risk. A missed index would cast the wrong view and throw ClassCastException at bind time, or quietly hand back the wrong view. So I update the constructor call and every cast together. I also extend the class comment to mention the image button.

Another option is to leave the binding alone and call findViewById for the button in the activity. That breaks the pattern the rest of the input controls follow, and bind would not check that the view exists. The binding appears to reject a missing id; the part of bind just after the lookup loop probably throws when a view is null, though I should confirm that. If so, the layout must actually contain an ImageView with the id image_button. Otherwise every screen that binds this layout fails.

Outside this file, the layout needs the new view, and the conversation activity needs a click handler that opens a picker and sends the chosen image. The test setup imports PictureSelector and LocalMedia, so that is probably the picker. A test should open a fate conversation, check that imageButton is non-null and clickable, and then check that the older controls still resolve to the right views. A tap on send_button and a look at recording_panel would catch an index slip.